Several UI classes pass bare -1 and -2 as layout dimensions when building views: the make-money list footer spacer, the banner ad dialog, and the sign reward dialog. Readers have to know or guess that these mean match-parent and wrap-content. The code should state those meanings directly, with layout behaviour unchanged.

In MakeMoneyFragment, the footer setup builds a spacer View. It gets RecyclerView.LayoutParams with a width of -1 and a height of 16dp, converted with CollectionUtils.dp2px. The lazily created footerLayout gets LinearLayout.LayoutParams(-1, -2). These literals are the platform values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Using the named constants gives the same runtime values, so sizing does not change. The intent then reads in the code itself and no longer depends on an explanatory comment like the one BannerAdDialog carries today. That comment can go once the constants speak for themselves.

The change touches only literal arguments, so no edge cases arise. Each file that starts referencing ViewGroup needs the android.view.ViewGroup import. SignRewardDialog clearly needs it. This fragment probably imports it already, but I should check before relying on that. A test would only confirm that the footer spacer still spans the full width at 16dp and that footerLayout still wraps its height.